The statement class no longer satisfies the JDBC Statement interface on current JDKs. The newer interface methods (close-on-completion, isClosed, poolability, holdability, wrapper unwrapping, generated keys and the key-returning execute and executeUpdate variants) are not implemented, so the driver fails to compile or breaks at runtime. The statement should implement the full interface. It should report its state honestly and reject features the server cannot provide with the driver's usual not-supported error, not leave them missing.

The statement class declares that it implements Statement, but it stops at the older method set. Against a newer java.sql the missing abstract methods block compilation, and code that calls them gets AbstractMethodError. The same gap exists in the driver class, which also needs getParentLogger, and that one should throw SQLFeatureNotSupportedException.

Where the class already has the machinery, I use it. closeOnCompletion and isCloseOnCompletion lock on the connection and call checkNotClosed, like the other methods. They rely on markCloseOnComplete and the closeOnComplete field, which probably already exist for the result-set close path; I still need to confirm that. isClosed returns the closed flag without checking, because it must work on a closed statement. getMoreResults(int) just delegates to getMoreResults() and ignores the current-result flag, which is a simplification. For holdability I report HOLD_CURSORS_OVER_COMMIT, because in auto-commit mode a query commits before its rows are fetched, so cursors do survive commits. Statements are not pooled, so setPoolable accepts the hint and isPoolable returns false. unwrap and isWrapperFor work only against this object's own types. Generated keys and the column-index or column-name execute variants throw ADSException with code 5418, the code the class uses for unsupported operations. I do not fake support for them.

Tests should cover these points. isClosed must be false before close and true after, without throwing. closeOnCompletion and isCloseOnCompletion must throw once the statement is closed and round-trip the setting before that. unwrap(Statement.class) must return the same object, and an unrelated interface must throw. getResultSetHoldability must return HOLD_CURSORS_OVER_COMMIT. getGeneratedKeys and every key-returning execute overload must raise the not-supported error.